The future and option data fragments drive their content container with bare layer numbers such as 0, 1, 2 and 4 when they switch between the loading spinner, the data, the empty view and the error view. No one can tell which state a number means without looking inside the layout class, and a mistyped number silently shows the wrong layer. These calls should name the state they switch to, so that readers understand the screen flow and the calls stay correct if the layer numbering ever changes.

In this fragment, content?.setViewLayer, hideViewLayer and showViewLayer all take raw integers. initData sets layer 0 before the first request, and the radio group listener shows layer 0 when a new symbol is picked. The observer on the hold result stops the refresh spinner, sets layer 1 and hides layer 0, then sets layer 4 on Result.Failure. The comment "Shows layer 0" shows the problem: a reader needs to know that 0 is loading, 1 is content and 4 is the error view. The sibling fragments (blow, deal, funds, option summary) repeat the same numbers, and the blow fragment also uses 2 for the empty state.

I am going to use named constants on IContentLayout in com.xh.lib.view. I want LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR, each keeping the integer it replaces. The layout class owns what the numbers mean, so it should own the names too. A per-fragment constant or an enum would repeat the mapping or change the method signatures. The constants have to map to exactly 0, 1, 2 and 4, because anything else would change which layer shows. I need to check that IContentLayout declares them, probably in a companion object, and that every caller across the files imports them.

The behaviour stays the same, including the order of setViewLayer and hideViewLayer and the failure path that first shows content and then switches to error. I still need to check the stale "layer 0" and "layer 4" comments. A test should pin down each constant's value and the layer visible after loading, success and failure.